The image browser parameter class, and its sibling parameter classes, does not build cleanly. Its JSON configuration calls `h(true)`, whose meaning is unclear. Its `convertInnerType` calls also carry explicit type arguments that do not match. Callers need `transformToSelf` to decode JSON that has extra, unknown keys instead of quietly returning null. They also need `toJsonString` and `checkParam` to keep working as before.

Right now `toJsonString` and `transformToSelf` each build a `Json` instance with `h(true)` inside the builder block. That is not a builder property I can recognise, and what it does is unclear. The surrounding intent is tolerant decoding: malformed input already yields null. So the setting that fits is `ignoreUnknownKeys = true`, and I'll apply it in both places so encoding and decoding share one configuration. The same pattern, `h(true)`, shows up in the other parameter classes being touched, and they get the same fix.

The two `convertInnerType` calls pass `<List<ImageServiceOpenImageInfo>?>` explicitly. Across the sibling classes these explicit arguments are inconsistent: some give one type parameter and some give two. That suggests they probably don't line up with the real signature. I could hand-correct each one, but letting the compiler infer from the argument and lambda is simpler and less brittle. I still need to check that the inferred type is assignable to `it.images`.

A test should cover three cases:
- `transformToSelf` with an extra unknown key returns a populated object, not null.
- Malformed JSON still returns null.
- `toJsonString` followed by decoding round-trips `index` and `images`, and `checkParam` still rejects a bad image entry.